The product details screen's background callables still point at the old action classes, ProductDetailsSyncAction and PurchaseFlowBlock. They reach the fragment through a `parent` or `fragment` chain and call `sync()` on the sync service. Those pieces have been consolidated into one product purchase block that exposes the fragment through a configurer, and the sync service is now refreshable. The load path needs to compile against that shape again and behave as before.

Right now `ProductDetailsLoadCallable` holds a `ProductDetailsSyncAction` and walks `action.parent.fragment` to reach the `ProductDetailsFragment`. From there it triggers `getSyncService().sync()`, reloads the current product by name through the shop service, and pushes the result into the binding. If no product is set, it calls `Intrinsics.throwNpe()`, and the sync has already run by then. The callbacks from the same consolidation, `PurchaseErrorAction` and `PurchaseSuccessAction`, are being repointed to `ProductPurchaseBlock` and `purchaseBlock.configurer.fragment`. The fragment's `syncService` field is now injected as a `Refreshable`. So this callable has to switch too: take a `ProductPurchaseBlock`, read `action.configurer.fragment`, and call `refresh()` in place of `sync()`.

I want only the wiring to move. The order of calls and the null-product throw stay as they are. I'm keeping the field name `action` rather than renaming it, so `call()` doesn't need to change. The other classes that construct this callable probably still pass the old type, and they need a look. A test should pin down three things. First, `refresh()` runs exactly once before the product lookup. Second, the binding receives the product returned by `getProduct(name)`. Third, a null current product still throws after the refresh has run.